Null-parameter checks in this file and across the codebase go through an unclearly named helper, sf.Intrinsics, whose f method takes the parameter name first and the value second. That order is easy to get wrong, and it does not match the standard Kotlin runtime. The checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the value first and then the name, so the code is readable and consistent.

In TabSelectionHandler.a, the target is cast to W9.e_2 and then checked with Intrinsics.f("this$0", dialogFragment) before q0 is called. The check uses sf.Intrinsics, a helper with an unclear name that takes the name before the value. Other call sites use sf.m_2.f or the import's checkNotNullParameter with the same name-first order. That mixture makes the argument order easy to get wrong. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), swapping the arguments at each call site.

Here that means swapping the import and rewriting the one call. The kotlin runtime class is probably already on the classpath, since Lambda and Function1 come from it elsewhere. The same rewrite applies to other files. Some of them, such as WebViewActivity, still import other sf members like sf.l_2, so the sf package cannot simply go away.

A test should pin down that a null target throws with "this$0" as the reported name, and that a non-null one reaches q0 with bundle and error unchanged.